Our video player subclass of JzvdStd overrides its hooks and touches its views through short, unclear names like `B0`, `F0`, `x`, `n`, `t` and `u`, and it does not line up with the player library's descriptive API. The overrides should bind to the library's real hooks so the player keeps working. That means the top and bottom bars stay hidden, the start and replay controls follow the playback state, and progress still reaches our listener. Anyone reading or changing this class should also be able to tell which control is which.

The subclass overrides `setAllControlsVisiblity` and six other methods, and it reads fields through one- and two-letter names. `t` and `u` are set hidden in every visibility pass, `n` gets `performClick()` and the start-button visibility, and `C1`, `K1` and `K2` take the loading, thumbnail and retry values, while `v1` is set GONE in every visibility pass. The playback state is read from `c`, and `d` is compared with 2 in `hideControls`. `C2` is dismissed when it is non-null, and `t2` is shown only in state 7. The hook names `v0`, `B0`, `s`, `i0`, `F0` and `x` tell nothing about when they run. The sibling `JzvdStdTikTok` class follows the same pattern, and the popup base used by `AppUpdateDialog` has similar short names (`mContentView`, `mActivity`).

The cause is the naming, not the logic. JzvdStd exposes descriptive members such as `topContainer`, `bottomContainer`, `startButton`, `loadingProgressBar`, `posterImageView`, `bottomProgressBar`, `mRetryLayout`, `replayTextView`, `clarityPopWindow`, `state` and `screen`. Its hooks are `init`, `onClickUiToggle`, `changeUiToNormal`, `updateStartImage`, `dissmissControlView` and `onProgress`. Every hook here carries `@Override`, so a signature that does not match a real library method fails the build. The library's own spelling has to be copied exactly, including `dissmissControlView` and `setAllControlsVisiblity`, or the override binds to nothing. I am mapping each short name to its library counterpart by how it is used: `n` is clicked and takes the start-button visibility, `x` takes `(percent, position, duration)` and forwards it to `progressListener`, and `s` takes a `Context` and calls super first.

I am keeping the bodies exactly as they are and only renaming. I could add a local wrapper or an alias layer over the short names, but that keeps two vocabularies alive and hides which library hook actually fires. Renaming straight onto the library API keeps the behaviour identical and lets the compiler check each override. The numeric state checks (0, 5, 7, 8) stay as literals so I don't bring in any new assumption about constant values. The one comparison I turn into a constant is `d != 2`, which becomes `screen != SCREEN_TINY`. I still need to confirm that `SCREEN_TINY` is 2 in the library version we build against, because otherwise `hideControls` would change when the bottom progress bar is hidden.

A few small points need care. In `dissmissControlView` a local named `state` is read from `this.state`. That is legal shadowing, and the conditions stay the same. The null check on `clarityPopWindow` has to stay, because the popup may never have been created. Some Javadoc in this file still refers to the old letters (`C2`, `v1`, `d`, `n`, `t2`), so those comments still need a look to keep them readable.

Other code has to move with this. `JzvdStdTikTok` needs the same renames, including `posterImageView.setScaleType` and `startButton.setImageResource`, and its class comment should describe the bottom and top containers instead of `u` and `t`. `AppUpdateDialog` has to follow its base class to `contentView` and `activity`. It also needs `ToastUtils2.showShortToast`, and the updater field typed as `com.king.app.updater.AppUpdater`. Its `UpdateConfig` calls probably need the same descriptive renames. Other subclasses of these player or popup bases probably need the same treatment.

For tests, I want to pin down that `onProgress` still forwards `percent`, `position` and `duration` to a registered listener and does nothing extra when there is none. After `init`, the top, bottom and bottom-progress views should be GONE. `updateStartImage` should show `replayTextView` only in state 7 and hide `startButton` in state 8. `hideControls` should leave `bottomProgressBar` alone on a tiny screen and hide it on every other screen.